The letters game test checks that pressing back during a round does not finish the activity. Today it calls the back-pressed dispatcher directly, which skips the real key event path a user goes through. The test should drive back the way a device does, through the key event path.

In the letters game test, once the sound button has resized and the home button is GONE, the test calls activity.onBackPressedDispatcher.onBackPressed() and then asserts the activity is not finishing. That goes straight to the dispatcher's callbacks. It never checks how the activity responds to a hardware back key, which is what a user sends. If the activity handles back in dispatchKeyEvent or onKeyDown/onKeyUp, or if that path ends up somewhere else, the test can pass while real behaviour differs.

I'll send a KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, because back usually fires on the up event after a matching down. Then I idle the main Robolectric looper, since handling may be posted, and only after that check isFinishing. That needs the KeyEvent import. The rest stays the same: the test still asserts the activity stays open and then goes on to tapCard.